The video workout detail screen does not compile against the current planned-activity and duration models. The calories and duration text should still prefer the planned activity's values and fall back to the video's own, as before, so the screen builds and shows the same figures.

Today the presenter reads `plannedActivity?.calories`, falling back to `item.calories`, and turns durations into minutes with `toMinutes()` for both the planned activity and the item. The models these calls go through appear to have moved on. The planned activity probably exposes its calories as `kcal` now, and the duration type probably offers `getTotalMinutes()` rather than `toMinutes()`. Other files in the same module are being adjusted to renamed members too: the injection component, the table builder's parameter names, and the pagination listener. So this looks like a broad alignment with updated APIs rather than a change in behaviour.

I'll keep the logic exactly as it is, with the planned activity winning over the item for both calories and duration and the same `duration_minute_short` string. I only need to swap in the current member names. I still need to check that `getTotalMinutes()` returns the same unit and rounding that `toMinutes()` did, since a difference would change the minutes shown. A test should pin down that with a planned activity present the kcal and minutes come from it, and that without one they come from the item.